When the community pay screen opens with no "id" extra, or with one that matches no resource, the first resource's fragment is shown but that item is not marked as checked. The list should show the displayed item as selected so the screen is consistent.

In CommunityResourceResult I build one fragment per resource in list order and pick `select` from the item whose id matches the "id" extra, falling back to the first item. The check flags are probably set only for an id match, so the fallback path calls switchFragment(select) while data[select].isCheck stays false. The comment after that block relies on the check flags already being set so the preselected item shows as checked. In the fallback case that assumption fails and no item looks selected.

The simplest fix is to set data[select].isCheck = true right before switchFragment(select). That covers the fallback and is harmless when an id already matched. I would rather not rework the matching loop to special-case "no match". I also need to update the doc comment so it says the first item is checked as well. A test should open the screen with an unknown id and confirm that the first item appears checked and its fragment is shown.